GameCanvas has several misleading field names: `ammo` actually holds lives, `menuDrawn` tracks whether the menu music has started, and a few others mean something different from what they say. Rename them to say what they hold, so the code and the tests that poke these fields read correctly.

In GameCanvas, `ammo` starts at 3 and the HUD draws one icon per life. Its doc comment even warns "Lives, despite the name." The same problem shows up elsewhere. `menuDrawn` really marks that the menu music has started. `linesPerPage` is the number of characters per line. `comboCount` counts boss hits. `savedSpriteDelay` holds the boss frame from before a hit flash. `pageIcons` and `resultPageIndex` belong to the pause overlay. `elapsedSeconds` looks like a leftover, and the MIDlet import looks unused, but I still need to check both before I drop them. I'd rather rename the fields than keep adding "despite the name" comments. That way the comments can simply say what each field holds.

The tests reach these fields by name through reflection, with calls like Phone.waitFor("ammo", ...), Phone.intField, Phone.set and Phone.get. Those string names won't fail to compile after a rename. They will only break when the tests run. So in this test I switch every "ammo" to "lives": the hostage hit, the shield check and the hit after the shield drops. I make the same switch in RulesTest and PaidGatesTest, and in MenuTest I change "menuDrawn" to "menuMusicStarted". No test should change what it expects. Only the field names it uses should move.